The order-creation screen's payment code is hard to read because its names don't match their meaning. The method that records a paid amount takes its amount under a parameter named like a payment name, even though payment entries also have a real payName field. It needed a comment just to explain that. The discount handler's parameters have similarly misleading names, the coupon counters have a nonsensical name, and the barcode prefix tables are called str and str1. Please give these names that say what they hold, so the code reads correctly without explanatory comments. Behaviour must not change.

In CreateOrderActivity, addPaidAmount receives a PaymentData plus a string called payName. That string is the entered amount. It is checked for emptiness, checked against zero unless the payType is "2" or "6", and formatted with the "#0.00" DecimalFormat. It is then added onto an existing cash-style row, written over the amount of an existing kind-2 coupon entry, or stored as the amount of a new row and added to paidAmount. The same method also reads and writes newPayData.payName, which really is a name. So one identifier means two unrelated things within a few lines, and a comment exists only to say that the argument called payName is an amount. I'll rename the parameter to amount and drop that comment, keeping the remaining explanation of the zero-amount rule.

Inside the same loop, the counters for kind-1 and kind-3 coupons are named numberOfCuck and numberOfPrize. The Chinese comments already say what they count, so couponCount and prizeCount fit. They're compared with couponString[2] using >=, and I'm only renaming them, not touching that comparison or the duplicate-number check. Further down, discountHandler(String payName, int per_100) takes a discount value and a method compared against DISCOUNT_METHOD_PERCENTAGE. I'll call them discountValue and discountMethod. In the barcode validation, str and str1 hold the Weixin prefixes "10" to "15" and the Alipay prefixes "25" to "30", so weixinPrefixes and alipayPrefixes describe them. That applies in both the pmtTag switch and the payType switch.

I'm choosing plain renames over restructuring. I could fold the two prefix tables into shared constants, or pull the coupon-limit logic into a helper, because the code repeats itself. But either would touch behaviour-bearing lines, and the aim here is readability with no risk. Renaming one-to-one also settles the scoping question. The old str and str1 were declared per case in both switches and compiled, so the new names, mapped one-to-one, have the same scoping and won't collide.

The spot to watch is the new parameter name amount. PaymentData has a field called amount, but every use of that field here is qualified, as in paidData.get(i).amount and newPayData.amount, so those stay field accesses. What I still need to check is whether CreateOrderActivity itself declares a field named amount that this method reads unqualified. If it does, the parameter would shadow it and quietly change meaning. The unqualified uses I'm rewriting are all ones that meant the old parameter, so they should be correct. Callers of addPaidAmount and discountHandler pass arguments by position and need no edits. The other files in this cleanup probably carry similar renames and should be read the same way.

Nothing else has to change, since no signature types, string literals, thresholds or toast resources move. Comments that mention the value by role, such as the one about 12.5 being stored as "12.50", still read correctly.

Tests should pin the behaviour so the rename is provably neutral. An empty amount is ignored. A zero amount is ignored except for types "2" and "6". Cash of 20.00 followed by 30 gives "50.00", and a new row of 12.5 is stored as "12.50". A kind-1 coupon with a limit of 2 accepts a second entry and refuses a third, and a repeated coupon number is refused. A discount of 85 or 0.85 hands 0.15 to the adapter, and "0" only rounds payAmount. Weixin codes need exactly 18 characters with a 10–15 prefix, and Alipay codes 16 to 25 characters with a 25–30 prefix.